When the layout does not set a battery color, BatteryView draws its fill invisibly. The default blue has zero alpha, so the level indicator never shows. The default should be a fully opaque blue, so the view works without extra styling.

Right now mBatteryColor starts as 0x000258FF. When the battery_color attribute is missing, the init block also passes 0x000258FF as the fallback to typedArray.getColor. Android colors are ARGB ints, so the top byte of 0x00 is alpha. That makes the RGB value 0x0258FF fully transparent, and whatever the paint fills with that color draws nothing. Only views that set battery_color in XML get a visible color.

The fix is to give both the field initializer and the getColor fallback an alpha of 0xFF. In Kotlin, 0xFF0258FF overflows Int and is typed as Long, so it needs .toInt() to fit the Int field and the getColor parameter. I could pull the value into a color resource or a shared constant, but keeping the two literals in step is enough for this change. A test should check that a view inflated without the attribute has a color whose alpha is 255 and whose RGB is 0x0258FF. It should also check that an explicit battery_color still overrides the default.